RegistrationRequest and its sibling model classes depend on helpers with unclear names for their JSON field annotation, null-safe equality and toString. This makes them hard to read and tied to odd dependencies. They should use the standard Gson annotation, the standard Kotlin equality helper and plain StringBuilder code, with identical behaviour.

Today RegistrationRequest marks passId with an annotation called q8.b_2 carrying "pass_Id". equals compares passId through h2.d_2.a. toString gets its builder from androidx.activity.b_2.a and closes it with ToStringHelper.finish. From the call sites these probably mean the JSON field name, null-safe equality and "append value plus ')'", but none of the names say so. I am swapping in com.google.gson.annotations.SerializedName with the same "pass_Id" key and Intrinsics.areEqual. I am also building the string inline with new StringBuilder and append of passId and ')'. I prefer this to keeping a shared ToStringHelper: one append chain is simple, and the helper exists in two packages anyway.

The same work covers MobilePass, PatientDetails, CurfewSlots, Tehsil and SoldItemVendor, and the old imports go. I still need to check whether anything else uses the old helpers. A test should pin the serialized key "pass_Id" through Gson. It should check that equals holds for two null passIds and for equal strings. It should also check that toString gives "MRegistrationRequest(passId=null)" for a null passId.